The bulletin message screen and the message list adapters are hard to read because of their local variable names. The names are generic or numbered, like `string`, `recyclerView2`, `textView3` and `tv`, and say nothing about what they hold. Some `setText` calls also carry redundant `(CharSequence)` casts. The code should use descriptive local names and drop those casts, so that future edits to these screens are easier to follow. Behaviour must stay exactly the same.

In `BulletinMsgAct`, the toolbar title sits in a local called `string`. When the first result arrives, the adapter-attach branch looks up the recycler view a second time as `recyclerView2`, which sits right beside the outer `recyclerView`. Both names hide their purpose. I'll rename them to `title` and `bulletinRcy`. I'm deliberately not folding the second lookup into the existing `recyclerView` local. That would be a small logic change, and this pass is meant to be rename-only. The `checkExpressionValueIsNotNull` message strings stay as they are. They name the view id, not the local, so changing them would only add noise.

The same problem shows up in the sibling adapters. `BulletinMsgAdapter` uses `textView`, `textView2`, `textView3` and `tv`. I'll rename these to `contentTv`, `timeTv`, `titleTv` and `timeValue`, which follows the naming `DoingsMsgAdapter` already uses. `DoingsMsgAdapter` wraps all three of its `setText` arguments in `(CharSequence)` casts, and `BulletinMsgAdapter` wraps its time argument in one. These can probably go, since the arguments look like Strings and `DateUtils.formatDateTime` results, but I still need to check that `formatDateTime`'s return type resolves to the same `setText` overload without the cast. Everything else stays the same: attach order, the lazy adapter attach, and `replaceData`. No new test is needed. The existing behaviour of the bulletin list and the formatted times should simply still hold.